Sharing a drawing to another app (Facebook, Instagram, a gallery, or anything picked in the system share sheet) hands that app a plain file Uri to the image in the app's storage. Recent Android versions refuse to pass file Uris between apps, so the share either fails or the target app cannot open the picture. The image should be shared so that the receiving app is actually allowed to read it. The share tests should also confirm that the receiving app can read the bytes it gets.

Right now every share path builds its stream with Uri.fromFile on the image path: ShareCenterActivity.shareToApp, SystemShareDialog, and both the Facebook and Instagram branches of ShareDialog. The path points into StoragePaths.drawShowDir. ShareTest only checks that the EXTRA_STREAM path's parent folder is drawShowDir and that the file is non-empty. So it accepts exactly the kind of Uri that newer platforms reject when it leaves the process.

I'll switch all four sites to FileProvider.getUriForFile with the "com.sysalor.drawshow.fileprovider" authority. Doing it with a content Uri is the standard fix. The other options, such as loosening StrictMode's file-Uri check or copying the image into a public folder, either hide the problem or scatter copies around. The provider also has to be declared in the manifest with a paths resource that covers drawShowDir, and that still needs a look. FileProvider keeps its resolved roots in a static sCache. Each Robolectric test has its own application and folders, so the cache must be cleared in AppTestCase's @After. Otherwise a later test resolves against a stale root.

In ShareTest I'll assert that the Facebook stream uses SCHEME_CONTENT. Since there's no file path to read anymore, I'll rebuild the expected file from drawShowDir plus the Uri's last path segment. Then I'll open the Uri through centre's ContentResolver and check that the bytes read match the file's length. That proves the provider actually serves the image, not just that the scheme looks right. The existing check that the file is non-empty stays. For the system-share gallery path I'll add a scheme check so that route can't fall back to file Uris.